RoutingActionsDispatcher now has to be tied to the router it drives. The Koin module for the TV presets new-group popup still asks for a raw, untyped dispatcher under "Main router dispatcher". It should resolve the dispatcher typed to the main router, matching how the other feature modules look it up.

Today the tvPresetsNewGroupPopupModule builds its presenter, sets the main-thread and background schedulers, and then calls setRoutingActionsDispatcher with get<RoutingActionsDispatcher>(named("Main router dispatcher")). RoutingActionsDispatcher is becoming generic over the router it dispatches to. The raw lookup therefore no longer fits the presenter's setter. Koin resolves by class plus qualifier, so the generic argument probably does not affect the lookup itself. The real gain is the compile-time check that this presenter gets a MainRouter dispatcher and not the "Mobile router dispatcher".

Some modules could drop the type argument and let Kotlin infer it from the setter or property. I'm writing RoutingActionsDispatcher<MainRouter> out explicitly instead, as the rooms, group-selection and active-media modules do. That keeps the binding's intent readable at the call site, and it needs an import of MainRouter. Scheduler setup and the start() call stay as they are. A test should check that the module graph resolves, for example with a Koin checkModules run, and that the presenter gets the main-router dispatcher.